The tab content of this screen is hard to follow and maintain. Instead of being written where it is used, it sits inside a shared lambda class that serves many unrelated screens and picks its branch by a bare number, here 7. To see what a tab shows, you have to find that class and decode the number. The wanted outcome is the same behaviour with the tab body visible at the call site. The profile tab shows the profile content wired to the chat and tab-selection callbacks. The exchanges tab adds nothing here. Any other tab still fails loudly.

Right now the first slot passed to ScaffoldLayout is built with rememberComposableLambda under key 1648793546. Its body is a ComposableSwitchLambda holding tpUiState, onOpenChat and onTabSelected, with selector 7. So what this screen renders per tab depends on one branch of a multi-purpose class. I expect that branch does four things: the usual skip check, a switch on selectedTab that calls TextUtils2.profileTab for PROFILE, an empty group for EXCHANGES, and SharedUtils.noBranchError for anything else. I need to confirm that against the class before moving it.

I'm writing the body as a local lambda at the call site and keeping everything about it the same. The lambda key stays, and so do the group keys 1962628242 and 1962865206 and the error key -352333693. It keeps the shouldRun check on flags & 1 and on (flags & 3) != 2, calls skipRest when skipping, and passes 8 to profileTab. That keeps composition identity and the changed-flags behaviour as they are. The EXCHANGES branch stays empty, probably because the exchanges content comes through the second slot, ComposeScreenLambda2, which gets exchangesTabState. I'm not adding a new named class: it would just be another layer of indirection. Another screen is getting the same treatment for its branch 3, so afterwards I should check whether branch 7 of ComposableSwitchLambda is still used anywhere. If not, it can go.

A test should show three things. Selecting PROFILE renders the profile tab and routes chat-open and tab-selected events to the given callbacks. Selecting EXCHANGES adds nothing to the first slot. Recomposing with unchanged inputs skips the body.